The license-plate keyboard announces a completed plate with a system-wide broadcast, and the parking and payment screens listen for it with receivers registered on the activity. That event is purely internal to the app, so it should travel as an in-app broadcast that other apps can neither see nor send. The Robolectric test harness must keep working once this is done. Each test builds a fresh application and looper, so one test's broadcasts and receivers must never reach into another test.

Today LicenseKeyboardUtil sends INPUT_LICENSE_COMPLETE through activity.sendBroadcast. PlateNumberActivity, PayTheFeesActivity and ParkPayDetailActivity register their receivers with registerReceiver in onCreate and unregister them in onDestroy. I'm moving all of them to LocalBroadcastManager.getInstance(...), keeping the same filters and the same create/destroy pairing. The comment in PayTheFeesActivity about moving registration and unregistration together still holds. The keyboard's javadoc should also say the broadcast is in-app.

The catch is in the test helper in Host that builds activities. LocalBroadcastManager keeps one process-wide instance, held in the static field mInstance. That instance is bound to the context and main looper it was first created with. Under Robolectric each test gets a new application and looper, so a cached instance would dispatch on a previous test's looper, and later tests would never receive the broadcast. Before building the controller, I reset mInstance to null by reflection whenever RuntimeEnvironment.getApplication() differs from the application I last recorded in a static field. I key on the application because it changes exactly once per test. Activities built inside the same test then share one instance, which matters: the keyboard in one activity and the receiver in another must meet on the same manager. If reflection fails, I throw IllegalStateException so a support-library change can't silently break broadcasts. I would rather not add a reset hook in production code just for tests.

The edge case is a test that touches LocalBroadcastManager before building any activity through this helper. The reset would then discard that instance, so it probably still needs a look. A test should enter a plate in two consecutive tests and check that the listening screen reacts both times. That pins down that the instance is recreated per application.